Across the friend and group screens, including FriendListFragment, several methods store a value in a local variable only to return it on the next line. This happens in newInstance factories and in the background tasks that post to the gateway. These throwaway temporaries add noise and trip static-analysis warnings. Each such method should return its value directly, and behaviour must not change.

In FriendListFragment, newInstance builds a FriendListFragment into a local called fragment and then returns it. Two doInBackground methods do the same thing. One posts MemberID and Page to the Friends/List endpoint, and the other posts MemberID, ID and ActionType to Friends/Delete. Each stores the String from WebUtility.getDataFromGatewayPost in result and returns it unchanged. None of these locals is read anywhere else, so returning the expression inline is equivalent. The parameter lists, endpoints and return values stay the same.

The same pattern appears in sibling classes such as EditFriendGroupActivity, FollowGroupListFragment, CreateFriendGroupActivity and FindGroupFragment, and probably in more files. I'm cleaning these up together so the friend code stays consistent. In some of them result is first set to "" and then overwritten, which is dead and can go as well. FollowGroupListFragment also has two bare EzBuySharePreference.getInstance() calls whose results are discarded. Those are worth a look before I remove them, since they might be relied on for initialization. FriendListFragment has none of these cases. There is no new logic here, so no new tests are needed. The existing list and delete flows should keep passing through the same response strings.